Several screens pass bare integers to Toast.makeText as the duration (1 for long, 0 for short), and some call setResult and check resultCode with -1. Readers need explanatory comments to decode these. The calls should state their intent with the framework's named constants, with behaviour unchanged.

In NotifyMessageView, the reminder click handler shows "已提醒顾问" or "已提醒员工" with a duration argument of 1. A comment sits beside the first call only to explain that 1 means Toast.LENGTH_LONG. The value is correct, but the literal hides the intent, and the second call has no comment at all. Passing Toast.LENGTH_LONG makes the meaning plain and lets me drop the comment. Since the constant's value is 1, the runtime behaviour does not change.

The same clean-up applies elsewhere. Long toasts pass 1 and short toasts pass 0, which becomes Toast.LENGTH_SHORT. Where -1 stands for RESULT_OK, I switch to Activity.RESULT_OK and add the import if the file lacks it. Any comment that spelled out a literal value loses that explanation. There is no logic to test here. A compile check is enough, plus a quick manual run to confirm the reminder toasts still stay up for the long duration.